The thumbnail row adapter that shows an album title with up to four photo thumbnails refers to its layout, its views and its placeholder image by bare integer numbers. Nobody reading the code can tell which layout, view or drawable is meant. Those values are assigned by the build and can shift whenever resources are added or removed. If they shift, the row could inflate the wrong layout, look up missing views, or show the wrong placeholder, with no compile error. The adapter should name its resources symbolically so it stays correct across resource changes and is readable. Row behaviour must stay exactly as it is.

Today `createView` inflates layout 2130903098. `createHolder` looks up the title and the four image views with `findViewById` using 2131231018 through 2131231022. Every `displayImage` call in `bindView` passes 2130838380 as the placeholder. That includes the reset of all four slots and each branch that fills slots from `getPhotos()`. None of these numbers says what it refers to. They only match the resource table as long as it never changes. A new layout or drawable can renumber everything after it, and this class would still compile while pointing at something else.

The fix is to use the generated constants in their place. The layout becomes `R.layout.child_album_layout`. The title view becomes `R.id.albumTitle` and the slots become `R.id.img1` to `R.id.img4`. The placeholder becomes `R.drawable.photo_moren`. I can cross-check these names against the album adapter that binds the same kind of row. It uses hex literals 0x7f08012a to 0x7f08012e for the title and four images, and those are 2131231018 to 2131231022 in decimal. Its placeholder 0x7f02036c is 2130838380. So the same names apply in both places, and I am converting that adapter the same way.

I considered a shared constants holder that keeps the numbers but gives them names. That would still freeze the values and break the same way when the resource table changes. Only the generated `R` fields track the build. The same reasoning applies to the photo grid item adapter and the user list adapter, which have the same problem. I am converting their layout, view ids and drawables in the same pass, so no adapter in this family is left on raw numbers.

The main risk is a wrong mapping. A wrong id still compiles. It would then return the wrong view, causing a `ClassCastException`, or `null`, causing a `NullPointerException` later in `bindView`. So I need to confirm that `child_album_layout` really contains views with ids `albumTitle` and `img1` to `img4`, of the types cast to here. I also need to check that the `R` class for the app package resolves in this file, which probably means adding an import if it is not already in the same package. The `null` root passed to `inflate` stays, and so does the surrounding `catch (Exception localException)`.

Nothing in the control flow changes. The slot-reset sequence stays as it is: a `displayImage` with a null URI, then `setImageBitmap(null)` on each view. The branch conditions on `photoCount` and the indices passed to `getPhotos().get(...)` stay exactly as they are. I am only swapping the integer arguments, so how many slots fill for a given count is the same before and after.

A test should pin down the resource wiring. Inflating the row through `createView` should give a view on which `createHolder` returns a holder with a non-null `TextView` title and four non-null `ImageView`s. Binding an item should hand `R.drawable.photo_moren` to the image loader as the placeholder for each slot. A comparison of slot filling for a few photo counts, such as 1, 3 and 5, before and after, would confirm that the thumbnails land in the same views.